When I open the record editor for a new record and choose "set location", the placement screen does not start at my current position. The editor should follow the device while it is visible, so placing a record with no location yet starts from the last known fix.

RecordEditorActivity extends LocationListenerActivity, but nothing in it starts location updates. Its onLocationChanged callback is probably never fed while the editor is open. As a result, the set-location action has no last known fix to pass to RecordPlacementActivity for a record that has no location yet. The simplest fix is to start updates in onStart. The base class probably stops them on its own, but I still need to check that. I only start them when PermissionsUtils.checkPermissions succeeds, using RecordEditorFragment.REQUEST_LOCATION_PERMISSION. That way a user without the location grant gets the normal permission flow, not a crash or a silent failure. Putting this in onCreate instead would miss updates after the activity comes back from the background.

A Robolectric test should grant fine and coarse location and open a new-record intent. It then pushes a fix through onLocationChanged, triggers menu_item_set_location, and asserts that the started intent's EXTRA_LOCATION carries the same longitude. It should also check that RecordPlacementActivity builds from that intent.